This file still imports DatabaseException, Customer and ViewUtils from their old package locations. Those classes have been moved elsewhere in the project, so the imports no longer resolve and the build breaks. The file needs to compile against where these classes now live.

Right now the file pulls DatabaseException and Customer from pl.com.galnolix.android.database and its model subpackage, and ViewUtils from pl.com.galnolix.android.utils. The project is consolidating these classes. DatabaseException is moving into app.db, the customer model into app.catalog, and ViewUtils into pl.com.galnolix.android.ui. Sibling dialogs point at those same targets, which is why I trust the destinations. Until the imports change, this file stays broken. I will fix the imports only and leave the other references alone. DeviceInfo, NumberUtils, AppServices and the activity imports stay as they are.

One thing to watch is that the rest of the codebase also has an andropos.data.Customer. I should check that the class in app.catalog has the same API this file uses, such as its getters and how lists are handled. Otherwise the file will compile against the wrong type, or fail in ways the import swap doesn't explain. I also need to check that no other file in the project still imports from the old paths. The real test is a clean compile, and the dialog still needs to open the customer list and catch database errors as it did before.